Every factory returned by RciProcessorFactory.defaultFactory() shares one descriptors map. Calling setDescriptor on one of them quietly changes the descriptors seen by every other default factory and the processors built from them. Each default factory should keep its own descriptors, so customizing one does not affect the rest.

Right now defaultFactory lazily loads DEFAULT_FACTORY, then builds a fresh RciProcessorFactory from its querySetting, queryState and descriptors. The interceptor, listener and customizers are per instance, but the descriptors map is passed by reference. That means the cached default's map is the same object in every returned factory, and setDescriptor calls put on it. One caller adding a descriptor leaks it into all later default factories. The comments even document this as intended. The fix is to pass a new HashMap copy of DEFAULT_FACTORY.descriptors. A shallow copy is enough because the values are Strings. Copying once per call is cheap and keeps the cached default untouched.

I'm leaving setDescriptor's in-place put alone. Processors already built from that same factory should still see later additions. Both comments need rewording to match. A test should call setDescriptor("extra", ...) on one defaultFactory() and assert that a second defaultFactory().getDescriptor("extra") returns null.